The preview screen's view model loads a full journal with its medias and tag word bags, but it leans on loosely named catch-all helpers for the account-prefix check, for parsing the journal id and for its return type. It should use the purpose-built account-id check, standard number parsing and the proper journal wrapper type. That way its contract is clear and matches the other view models being moved onto the dependency-injection framework.

Today getFullJournalWithMediasAndTagWordBags returns an EntryPayload. It asks SharedUtils.isSyncOrSelfPrefix whether the account takes the V2 path. If it does, it turns journalId into a Number through StringCompareUtil.toNumberOrNull and uses longValue as the numeric key. A null number falls through to return null. Those helpers say little about what they do, and EntryPayload is a vague name for what callers get back. I will return a JournalWrapper and ask LinkedAccountIdsKt.isSyncOrSelfPrefix for the prefix decision. For parsing I will use the Kotlin standard library's StringsKt.toLongOrNull rather than another in-house helper, so the null-on-bad-input rule is well defined. The factories around this are moving from Provider2 to Dagger's Factory and Provider in step, so the whole group lines up.

The edge cases sit in the parsing. toLongOrNull yields null for a fractional id, which the old helper probably truncated through longValue. It also yields null for values outside the long range or with surrounding spaces, and in each case the method returns null. The comment about fractional truncation is then moot, and I may tidy it. Every caller that expects EntryPayload still needs a look and an update. Tests should pin that a numeric id on a prefixed account resolves, that non-numeric and fractional ids return null, and that non-prefixed accounts keep using the string id.